Two problems in the base fragment activity. First, registering network-change listeners without an explicit id can silently drop listeners: two registrations made in the same millisecond from the same calling method get the same id, so the later one replaces the earlier. Every registration should keep its own listener. Second, showing a fragment starts the progress spinner even when the fragment is then not added, for example when it is already added, and the spinner is left running. The spinner should only start when a fragment is actually about to be shown.

Right now the listener-registration function builds an id when it gets no overrideId. It hashes the current time in milliseconds together with the class and method name of the stack frame at depth 3, using UUID.nameUUIDFromBytes, and stores the listener in networkChangeListeners under that id. Since the result depends only on those inputs, a second call in the same millisecond from the same method produces the same UUID and overwrites the first entry. The comment even calls this out. If I dropped the hash and used a plain random UUID, the frame lookup would serve no purpose. I would rather keep the existing structure and add a random nonce to the hashed string in both branches: with a frame and without one. Callers that pass an overrideId keep their replace-by-id behaviour. A test should register two listeners back to back with no id and check that both ids differ and both listeners are called.

In the fragment-showing path, startProgressSpinner is started on the UI thread for anything that is not a CheckoutFragment or MainPagerFragment. This happens before the isAdded check and the other early returns, and none of those returns stop the spinner. I will move the same condition to just after the last early return and just before beginTransaction. The DebugMenuFragment return already comes before it. I still need to check whether anything later in the transaction path can bail out without stopping the spinner. A test should show an already-added fragment and assert that no spinner starts.